The KDoc comments in IncomingCallTest begin with labels such as "G3:", "G3/G4:" and "G1 with H1:". Those codes point to a lettered scheme that the reader cannot see. The comments should just describe what each test checks, so they make sense to anyone reading them.

The class comment and two of the test comments in IncomingCallTest start with cryptic prefixes: "G3:" on the class, "G3/G4:" on anIncomingVoiceCallIsAnsweredAndHungUpByItsButtons, and "G1 with H1:" on aGiftFromTheCallScreenReachesTheCallersChat. The meaning of these codes is unclear from the test itself. A reader who lacks that scheme gets nothing from them, and they will drift out of date if the scheme changes. The prose after each prefix already states the behaviour under test, so I only need to drop the prefix and capitalise the first word. I won't rewrite the sentences or the test names.

Other test files probably use the same labels, so I need to check the rest of the test sources and strip them the same way for consistency. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and run as before.